The download tests build their own one-file copy of the "Night Chase" details screen. They assemble the video by hand, launch the activity and tap the list's first child. The details tests already open the same video with a free and a premium file. So two test classes describe one screen in two ways and can drift apart. The download tests should use the same video data and the same way of opening and tapping a file as the details tests.

DetailsTest has a private open(String data) that starts SMLTVideoDetailsMBaseActivity with the JSON in the "data" extra and idles the main looper. Its private tapFile(vd, position) always clicks R.id.btnPlay on the view holder at that adapter position and does not idle afterwards. DownloadTest has its own details(subscriber). It builds a HomeDataNew.Data with one free File through Gson, launches the same activity and idles. Its tap(vd, id) clicks getChildAt(0) of rvUrlList and then idles. That is a second fixture for the same screen, and it reaches the row by child index, not by adapter position.

I'll make open and tapFile package-visible so DownloadTest can call them. tapFile will take the control id, so it can press download as well as play, and it will idle the main looper after the click, as tap did. The download tests depend on that idle, because they check the confirm dialog and the toast straight after tapping. The existing premium test passes R.id.btnPlay. The free file is at position 0 of NIGHT_CHASE, so DownloadTest taps position 0. NIGHT_CHASE also has to be reachable from DownloadTest; I should check it is not private. Once details() delegates, DownloadTest's Gson, RecyclerView, Collections and HomeDataNew imports are unused and go, and details() no longer throws. The free file's URL is the one in NIGHT_CHASE, so I need to make sure it matches what DownloadTest serves and compares against.